The parsers for the initiator, source, target and originator components of an XDAS string each hold the pieces of the split component string in a local array called `xdasOutcome`. That name is misleading: the array holds this component's colon-separated fields, but the name reads as if it held the event's outcome, which is a different part of an XDAS record. Readers of these parsers should be able to tell at a glance what the array contains. The naming should be consistent across all four parsers, and parsing behaviour must not change.

In the initiator parser, the component string has its escapes masked first. It is then split on ":" into an array named `xdasOutcome`. Each element has its masks turned back into ":" and "%". Then the first three elements, if they have text, go to the auth authority, the domain-specific name and the domain-specific id. The source, target and originator parsers follow the same pattern under the same name, filling one field or six. The array is only ever the list of fields of the component being parsed. Calling it "outcome" suggests it relates to the event's outcome, which makes all four methods harder to read.

I'm renaming the local to `xdasFields` everywhere it appears in these methods: the split, the null check, the loop bound, the unmasking assignment, and each condition and setter call. That makes this a pure rename. I'm not changing the split, the masking or the branch structure, so the behaviour the existing comments describe stays exactly as it is. I'm doing all four parsers together so the shared pattern keeps one name. Other parsers that implement the same interface probably deserve a look for the same name, but I'm not assuming they use it.

Since nothing should behave differently, tests should lock in the current results for the initiator. "host%:8080" stays one field and becomes "host:8080". A leading empty field, as in ":b", leaves the auth authority unset but sets the name. A blank field keeps an earlier value when the method runs again. Fields past the third are ignored. Similar checks for the target and originator parsers, such as "srv01::ldap", would confirm the rename broke nothing.